HummingRecognition declares its five methods as JNI natives. They fail whenever the native library has not been bound, and nothing in Java controls how these calls are dispatched. The calls should go through the same central routing the other audio classes (echo mergers, score processor, MP3 encoder) are moving to. Callers must keep the same signatures.

Right now HummingRecognition declares init, process, getValidWaveData, getStopStatus and getCurVoiceStatus as native, so each call needs a matching JNI symbol at runtime. The echo mergers, ScoreProcessor and AudioEncodeUtil are being converted to plain Java methods that forward to the typed entry points on com.tortavio.songstudio.NativeEngine: v for void, i for int, z for boolean. Each call passes this, a "Class.method" key, and the original arguments. I am converting this class the same way so every native boundary goes through a single dispatcher and this class doesn't stay the odd one out.

Each method keeps its name, visibility, parameters and return type. Callers don't change. The short[] buffers passed to process and getValidWaveData are forwarded as the same references, so anything written into wavedata should still reach the caller. Whether that works depends on NativeEngine, which still needs a look. The key strings must match exactly what NativeEngine registers, so a test should call each method and check that it reaches the right handler with its arguments unchanged.